Several helpers that the home screen relies on have names that hide what they do. The deep-link entry point, the singleton accessor on the grayscale controller, and the two startup-service calls made on tab switches read as if they "open" the default or mine tab, while they really set the status-bar style for the selected tab. Anyone reading or changing tab-switch code is misled. I want these helpers to have names that say what they do. Every behaviour must stay exactly as it is, including when each status-bar style applies.

Today the home activity does four things through poorly named helpers. It schedules `DeepLinkHandler.handleDeepLink(getActivity(), tmpUri, mSmallBanners)` on an 800 ms delayed Handler. In `onTabSelected` it calls `GSRController.getInstance10().checkVersion(...)` with `GSR_BOTTOM_TAB_VERSION` to decide whether the tabs use Weex or WebView. In the tab-change branches it calls `openDefaultTab` or `openMineTab` on the `AppStartupService` obtained through ARouter, always passing `getActivity()` and `null`. The mine variant runs only when the tab is `TYPE_MINE` and `mPersonCenterFragment` is non-null. Every other non-main tab, and the Weex event-days branch after `inflateFragment()`, gets the default variant.

The problem is naming, not logic. Judging by what the service methods do, the two "open" calls only adjust the status bar. The default one gives a white bar with black text. The mine one gives a transparent bar with white text. Nothing is actually opened. I plan to rename these at the source to `setStatusBarWhiteAndBlackTxt` and `setStatusBarTransparentAndWhiteTxt`. I will also rename the deep-link helper to `UriRouter` and give `GSRController` a plain `getInstance()`. I prefer a straight rename over deprecated wrappers that keep the old names. Wrappers would keep the misleading names alive, and the same cleanup is happening elsewhere at the same time: `ActivityManager2.getInstance4()` becomes `ActivityMng.getInstance()`, and the image-rotation readers become a single `readImageRotation`. The renamed classes and methods need updating in their own files. Any other callers of the old names across the project still need a search, since leftover references will simply fail to compile.

The edge cases are about keeping conditions identical. The null check on `mPersonCenterFragment` must still send a missing fragment down to the white/black style. The Weex event-days branch must keep applying the white/black style only after inflating. The `null` second argument and the 800 ms deep-link delay stay as they are. The comment above the mine branch still says the tab is "opened". It probably deserves rewording to describe the status bar, which I should look at while I'm here.

For verification, the build is the first check, because renames surface as compile errors. Beyond that, a test or manual pass should pin down that selecting the mine tab with its fragment present gives the transparent/white-text bar, and that mine without the fragment or any other non-main tab gives the white/black-text bar. The grayscale check should still run before each tab selection. A deep link arriving at the home screen should still be routed after the delay with the small banners passed along.